The sign-in screen's layout and its generated binding fields have been renamed, so the sign-in and registration click handler no longer refers to the right loading overlay. Tapping either button must still show the loading overlay over the form and hide the keyboard before the request starts.

Today the click handler shows the loading overlay through activity.getBinding().content.loadingView, in both case 0 (sign-in) and case 1 (registration). It then hides the keyboard and launches SignInCoroutine or the registration coroutine on the login view model's scope. The binding fields appear to have been regenerated under new names. The included content block is now includeContent, and the overlay is container. So the old path no longer matches what the activity's binding exposes.

I only need to retarget both cases to includeContent.container. The order stays the same: overlay first, then hideKeyboard, then the coroutine launch. I won't add a helper or restructure the cases. Sibling listeners such as PasswordVisibilityListener's restore case are moving to the same path, so keeping this one consistent matters more. A test should check that each case makes the overlay VISIBLE before the coroutine is dispatched. It should also check that case 0 and case 1 still start different coroutines.